On Android 10 and later, the Wi-Fi reset flow asks the user to join the device's hotspot by hand. It also shows a tick box, "I have connected to this Wi-Fi". Today the Next button works whether or not the box is ticked, so a user can move on before joining the hotspot, and the setup then fails. Next should stay greyed out and do nothing until the box is ticked, and it should go back to that state if the tick is cleared.

In the reset controller, devices below SDK 29 join the hotspot themselves and run a check. On Android 10 and later nothing is done, and the `onCheckedChanged` callback from the connect view is empty. So the `wifi_connect_check` box has no effect, and a click on `lin_wifi_setting_next` works whether or not it is ticked. I plan to give the connect view a `setNextEnabled(boolean)` that switches the Next layout's clickability, its background and its text colour. The controller will call it with false in the Android 10+ branch at start-up, and with the checked state in `onCheckedChanged`. Hiding the button was another option, but I keep it visible and greyed out, because that tells the user a step is still pending.

In this test file, `performClick()` would slip past a non-clickable view, since it calls the listener directly. So the flow test has to tap through the window with `MainActivityTest.tap`, which means that helper must become public. The test should pin down three things: a tap on Next before ticking leaves the connect view visible; ticking and then unticking makes it wait again; and only a final tick followed by a tap reaches the chose view.

The test for a hotspot that is off still uses `performClick()`, but the box should be ticked first so that the scenario matches real use. Its connecting and toast checks after the tick should stay as they are. Because Robolectric's SDK level decides which branch runs, these tests probably run at 29 or above. That is worth checking in the test configuration.